The merchant bill screen no longer builds against the project's current base activity, bill adapter, API config and the pull-to-refresh, empty-view and top-bar widgets. It relies on members with unclear single-letter names, and it treats the layout id and the trade-order URL as properties. The other bill screens are being updated the same way. The screen should compile again and behave exactly as before: pull-down reloads from page one, pull-up loads the next page, the loading overlay appears and disappears, the back button and title work, and results are appended to the list.

Right now `MerchantBillActivity` overrides `layoutId2` as a `val` with a getter. It wires `swipeRefresh` through `a(object : g() {...} as c)` and overrides `a(j)`, `b(j)` and a three-argument `a`. In those callbacks it calls `refreshLayout.c(2000)` and `refreshLayout.b(3000)`. It shows the loading overlay with `emptyView.a(true, "正在加载数据....", null, null, null)` and hides it with `emptyView.b()`. It builds the toolbar with `topBar.a()` and `topBar.a("商家明细")`, appends with `adapter.addData`, and reads `ApiConfig.tradeOrderUrl`. The single-letter names among these do not describe what they do, and none of them match the APIs the project now builds against.

Where the names are unclear, the file's own comments tell me what the two listener callbacks mean. `a(j)` carries "加载下一页" and calls `loadNextPage()`, so it is load-more. `b(j)` carries "从第一页重新加载" and calls `netWorkState()`, so it is refresh. The agent bill screen is being updated alongside this one and confirms the rest: `c(...)` becomes `finishLoadMore` and `b(...)` becomes `finishRefresh`. `topbar.a()` and `topbar.a(title)` become `addLeftBackImageButton()` and `setTitle(...)`. The base class expects `override fun getLayoutId2()`, and the booth screen reads `ApiConfig.getTradeOrderUrl()`. For the empty view, `a(true, message, ...)` with a "loading" message is clearly show, and `b()` is hide.

I'm following the pattern the sibling activities already use. That means moving to `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` subclass overriding `onLoadMore`, `onRefresh` and `onStateChanged`, with `RefreshLayout` as the parameter type, and adding the matching imports. I could drop the trailing `as` cast as the agent screen does. It is harmless, though, so I keep it cast to `OnMultiPurposeListener` and change less. Appending becomes `adapter.addItems`, which is the adapter method the new cloud-order screen also uses.

The timings must stay as they are. Load-more finishes after 2000 ms, refresh after 3000 ms, and the overlay hides 600 ms after `onFinish`. The `refreshing` flag logic is also untouched. `onError` hides the overlay and clears the flag so that `onFinish` does not schedule a second hide. `onStart` shows the overlay only while `refreshing` is true. The cache key `"merchantBill: ${AccountManager.accountId}"` and the `REQUEST_FAILED_READ_CACHE` mode stay the same. The lateinit adapter is still assigned inline before any request callback can read it. The empty-state branch is not touched either, except that the final append uses the renamed method.

The same renaming has to happen elsewhere. The agent and booth bill screens need it, and any other screens that still use the single-letter calls probably do too, along with whatever other activities override `layoutId2` or read `tradeOrderUrl` as a property. Those still need a look across the project. Until they are done, the build stays red, so this file alone is not enough.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Pull-down calls `netWorkState()` and restarts from page one. Pull-up calls `loadNextPage()`. The "正在加载数据...." overlay appears on start and disappears after finish or error, with no double hide after an error. The toolbar shows "商家明细" and its back button finishes the activity. New pages are appended to the existing list rather than replacing it. If the refresh and load-more callbacks ended up swapped, these checks would catch it.